The discover menu crashes as soon as the server returns more than five entries, because the item backgrounds exist only for the first five positions. The menu should show any number of items, with the five background colours cycling, so that a longer server list does not take down the screen.

The adapter chooses each item's background from the `icon` array by position, and that array holds five mipmap resources. In the bind method, `setBackgroundResource(icon[location])` indexes the array directly, so any position of five or more throws an ArrayIndexOutOfBoundsException. The comment above the array even says the menu may hold at most five items. The number of items is set by the server rather than by us, so relying on that limit is fragile.

Colours already depend on position and not on type, so wrapping with `location % icon.length` keeps that behaviour: positions 0 to 4 look the same as now, and later positions repeat the cycle. That is better than clamping to the last colour or skipping the background. Using `icon.length` instead of a hard-coded 5 keeps the code correct if the array changes size. I also need to update the comment. A test should bind more than five items and check that item five gets the same background as item zero.